The WarningPanel constructor is hard to read. Its parameter is called display1, and the image component is called imageObserver even though it is the panel's icon. There are also separate declare-then-assign steps and a throwaway URL variable and Dimension variable. Along with similar cleanups elsewhere, this constructor should read clearly while building exactly the same panel: an optional warning icon, followed by the sized message text.

Today the constructor takes display1 and stores it in displayString. It declares a URL wimage and an ImageHandler imageObserver. Inside a try that catches MalformedURLException, it builds the URL from SiteMapMaker.getImageDir() plus warningImageFile and wraps it in the handler. If the handler is non-null, it sets the GridBag constraints, adds it, and sizes it through a separate Dimension local. It then declares the ResizableDisplayArea on one line and creates it on the next. I'm renaming display1 to message and imageObserver to icon, since the handler is the icon component and not an observer. I'm passing the URL straight into the ImageHandler constructor, sizing with icon.setSize(icon.getPreferredSize()), and declaring and creating warning in one statement. With the Dimension local gone, its import can go too.

Behaviour has to stay identical. The null check on icon still covers the malformed-URL path, where the panel shows only text. Constraints are still set before add. setFont on warning must still come before setSize(getPreferredSize()), because the existing comment says the preferred size depends on the font. I'm keeping the inline comments. The change is local to this constructor, so callers are unaffected, although anything else in the file that uses the Dimension import still needs a check. A test should confirm that the panel holds the icon plus the text when the image URL is valid, and that it holds only the text, sized for displayFont, when the URL is malformed.